The callback that handles the card-less withdrawal network responses keeps its owning fragment in a public field with a misspelled, prefixed name (m_cardlessfragemnt). Every access reads awkwardly, the typo is easy to copy wrong, and the constructor parameter has the same misspelling. I want the field and parameter to have a short, correctly spelled, conventional name so the callback is easier to read and maintain. Nothing should change at runtime: the same error dialogs, progress-dialog dismissals, hidden beneficiary-type group and confirmation screen launch must all behave exactly as they do now.

The class holds two pieces of state: listid, which picks the branch in onFailure and onResponse, and a public final reference to the CardLessFragment, currently named m_cardlessfragemnt. Through that reference the callback reaches the activity for DialogUtils.showMessage, the fragment's strings, progressDialog, benTypeGroup, confirmRequest and accountDesc, and it calls startActivity to open CardLessConf. The name breaks the file's style (listid has no prefix), and "fragemnt" is misspelled, so every line that touches it looks like a mistake.

I am renaming the field and the constructor parameter to fragment. Because both now share a name, the assignment in the constructor has to be this.fragment = fragment. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. That matches how listid is already assigned through this. I considered a more descriptive name such as cardLessFragment. But the class name already says what kind of fragment this is, and the shorter name keeps the long showMessage and putExtra lines readable.

I am also choosing not to make the field private or add a getter, even though nothing in the lines I am editing needs outside access. The field is public, so something else in the project may read it. Changing its visibility would be a separate decision. I still need to search the project for any reference to m_cardlessfragemnt outside this class. Any such reference would stop compiling after the rename and would need the same update. I expect there are none, but it has to be checked, not assumed.

Every use inside the class must move over so that no stale reference is left. Those uses are the onFailure branches (case 0 shows generalError, the default branch dismisses the dialog if it is showing), the benTypeGroup hiding when errorCode equals "0" ignoring case, and the whole confirmation branch. That branch builds the Intent with REQ, RESP, AccountDesc, currencyDesc and currencyCode. It dismisses the dialog and shows the error message (or an empty string when the message is null), or shows responseIsNull when there is no body. It then runs the trailing isShowing check and the dismiss in the catch block. I am leaving the existing comments alone because they describe behaviour, not the field name.

There is no logic change here. The order of calls stays the same: startActivity followed by the unconditional isShowing check, and the explicit dismiss in the error branch followed by the guarded second check. The null-message fallback and the catch-all exception handling stay the same too. Anything odd in that flow stays as it is and is not part of this task.

To test it, the main thing to confirm is that the project builds and that each branch still reaches the fragment. A test should pin down three things. An onFailure with listid 0 should show the general error message, and the other ids should dismiss a showing progress dialog. A successful confirmation response should start CardLessConf with the request under REQ, the body under RESP and the account and currency extras. An error response should show the body's message, or an empty string when it is null, and leave the dialog dismissed.